When the SNBC network printer starts out in a non-idle status, the transmitter should wait until the printer recovers, or give up after the connect timeout. Today the wait logic is backwards: it keeps looping while the printer looks fine and stops waiting while it is still in error.

In SNBCNetworkTransmitter, after reading initStatus with readStatusBytes and finding it differs from idleStatus, the code enters a polling loop. It keeps polling while isTransmitSuccess2 on a fresh status read returns true. Each pass logs that the device is in an error state and is waiting to recover, and it checks elapsed time against connectTimeout. So the condition contradicts the loop's purpose. A printer that has recovered keeps us spinning until the timeout error fires. A printer that is still faulty ends the wait at once and we carry on as if it were usable.

The fix is to negate the condition, so the loop runs only while the status read does not count as success. I keep the existing timeout check and log messages unchanged. I still need to look at what happens after the timeout branch, probably a break or a throw, and at whether isTransmitSuccess2 really means "printer healthy". A test should feed a sequence of error statuses followed by a success status and expect the wait to end on success. It should also feed a status that never recovers and expect the timeout path to be taken.